Many screens, the water record dialog among them, each repeat their own try/catch around parsing a server answer into a bean. They differ in whether and how they log a failure. Non-JSON answers, such as error or session-expired pages, should be handled one consistent way everywhere: the caller gets nothing back and a short log line explains why.

In WaterRecordDialog, parseRecords builds a new Gson and parses the response into WaterRecordBean. It catches JsonParseException and sets the bean to null without logging anything. A null bean then sets the chart's no-data text to "暂无数据" and shows the "连接服务器失败" toast. Other classes copy the same pattern with small differences: some print a stack trace, some use Log.e with their own tag, some stay silent. A single shared helper in AppUtils gives one behaviour. It returns null on JsonParseException and logs at info level with the bean's simple name.

I keep the null-check branches as they are, so every caller still takes its existing failure path. Here that means the chart text and the toast. After this, the dialog no longer uses the Gson imports, so they go. A test should check that a non-JSON body gives null, not an exception, and that valid JSON still fills WaterRecordBean.